On the Xiabu settle screen, applying a 单品优惠 does not show up on the bill. The cashier enters a ratio for a dish such as 宫保鸡丁 (50 on a 76 dish should leave 38) and confirms with 确定, and the page closes. The settle page's summary does not show the discounted amount, so the cashier cannot trust what is still owed. This matters most when a 全单优惠 such as 9折 is stacked on top of it. After 单品优惠 is confirmed, the settle page should show the lowered balance, and a following 全单优惠 should apply to that balance.

Today, when `SinglePreferentialFragment` observes `morePreferential.finishEvent`, it only calls `mActivity.onBackPressed()`. The parent reports the discount as finished and the page closes. Nothing in that observer asks the settle model to reload the bill, so the settle page's `tvSummary` probably keeps showing the pre-discount balance. The 单品优惠 entry may also be missing from the selected list until something else triggers a refresh.

The fix I want is small. In the finish observer, call `baseModel.refreshPreferential()` before leaving. Another option is to have the parent fragment or the settle page reload whenever a child page pops. That would affect every discount type, and some of them probably already refresh through their own paths, such as the 全单优惠 activity's result. Keeping the refresh at the point where the single-item discount is known to be finished is narrower and easier to trust. I still need to check that `refreshPreferential` is safe to call just before `onBackPressed`. The reload is asynchronous, so it should outlive this fragment, and the observer on the settle side has to belong to a longer-lived owner.

Edge cases: the refreshed bill has to include the single-item result, so that a later 全单优惠 works from the reduced amount and not from the original one. The ratio field updates the dish total only after a short delay, about 50 ms, so a test has to let the looper run past that delay before it reads `tv_total`.

I'll add a test to the discount page test class. It logs in as Xiabu (`xiabuFlg` 1, server version 1.3.9) and opens 优惠方式 and then 单品优惠. It types 50 into 宫保鸡丁's ratio, idles the looper for 100 ms, and asserts the dish total reads 38. After 确定, it waits for the summary to end with "还需 ￥38.00" and checks that 单品优惠 appears in `rvSelected`. Then it opens 全单优惠 through `AllDisActivity`, taps 9折 and 确定, hands back, and expects "还需 ￥34.20" with 全单优惠 listed. That pins down both the refresh and the stacking order. The `finally` block resets the login response and the server version so other tests are not affected.